The bottom bar's icon progress is set through an opaque call, `i(value, true)`, on the selected and unselected icon views, and nobody can tell what it means. The icon views should be driven through a clearly named progress setter, and the tab's selected and unselected visual states and animations should stay as they are.

Today `BottomBarItemView` moves its `selectedView` and `unselectedView` icons by calling `i(value, true)`. When recovering state, that call snaps each icon to 1.0 or 0. When the selection flips, it resets each icon to the starting point of its animation. `BottomBarLottieUpdater` makes the same call from the animator's `animatedValue`. The name `i` and its boolean argument are unclear, so readers cannot tell what the call does or whether the flag matters. I want the call sites to say plainly that they set animation progress.

I'm switching every call site to `setProgress(value)` with the same float values. Some other files probably still call `i`, and the icon view type must offer `setProgress` with the same behaviour, so both need a look. A test should confirm that recovery leaves the selected icon at 1.0 and the unselected icon at 0, and the reverse for an unselected tab. It should also confirm that a selection change starts the two icons from opposite ends.